A screen title that contains a literal '%' and is set without format arguments can crash or come out wrong, because setTitle formats every string. Plain titles should show exactly as written. Titles with arguments should still be filled in.

Right now setTitle in UIUtils has its check the wrong way round. When args are present it sets the raw string, then unconditionally overwrites it with String.format(title, args). When args are empty it skips the check and still formats. So every title goes through String.format, and a plain title with a bare '%' (say, one ending in "%") probably throws a format exception instead of showing. The comment above the method already admits this.

I'm fixing it by branching once. If args is null or empty, I set the string as is. Otherwise I set the formatted string, and nothing else writes to the view afterwards. That covers a null array too. Titles that do take arguments still need '%%' for a literal percent, which is normal String.format behaviour. I'll update the doc comment to match. Tests should check that a '%' title with no args displays verbatim, and that a "%s" title with one argument is substituted.